The feedback presenter refers to RxJava types through short, meaningless names like `s`, `aa`, `g_2`, `m` and `a_2`, plus inline fully qualified references such as `io.b.a.b.a_2.a()`. Reading the send-feedback and rating flows, nobody can tell which thread each step runs on, what the casts are for, or which reactive type a call starts from. That makes the presenter hard to review and risky to change. Related presenters and managers in the app have the same problem. The presenter should use the standard RxJava and RxAndroid type names instead, with its behaviour staying exactly as it is now.

Right now `sendToBackAndFinish` starts from `s.a(...)` over the switchable-button list. It hops to `io.b.a.b.a_2.a()` and shows loading in a lambda cast to `g_2<c_2>`, then hops to `a_2.b()`. It filters with a cast to `m<SwitchableButton.NameStatePair>`, maps to names, and zips with `aa.b(view.getUserFeedback())` into a `Feedback`. It collects that feedback, returns to the main thread, and hides loading. The rating and Play-open paths also observe on `io.b.a.b.a_2.a()` before binding to the lifecycle. The positive-rating path swallows errors from the empty feedback with `io.b.e.b.a_2.c` and `AnalyticUtils::reportFilteredNonFatal`.

The logic isn't wrong. The names are the problem. From `a_2.b()` alone you cannot see that it is the IO scheduler, or that the repeated inline `io.b.a.b.a_2.a()` is the Android main-thread scheduler. The casts to `g_2` and `m` are what pick the right overloads of the single-letter chain methods. If they are unreadable, nobody can check that they pick the right ones. So I map each alias to its real type: `s` becomes `Observable`, `aa` becomes `Single`, `c_2` becomes `Disposable`, `g_2` becomes `Consumer` and `m` becomes `Predicate`. The IO and main-thread schedulers get the same treatment, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the error-ignoring helper's holder becomes `Functions`. `aa.b(...)` becomes `Single.just(...)`.

I am deliberately renaming types only, not the chain's operator methods (`.a`, `.c`, `.f`, `.l`, `.d`). A neighbouring presenter has gone further and spells out `observeOn` and `fromIterable`. Here, though, several of these single-letter methods are overloaded, and the casts exist to steer them. Guessing a readable operator name wrongly could silently change which overload runs, or even which thread a step runs on. Keeping the method calls as they are keeps this a pure naming change with nothing to re-verify semantically. The field `Functions.c` keeps its unclear name for the same reason.

Edge cases are mostly about completeness. Every inline fully qualified reference must go, not just the imports, or the old package would still be needed. The casts must carry over with their generic arguments intact, so overload resolution stays the same. A one-letter name like `s` also appears inside ordinary words. A blind textual replace could reach comments, so I need to look over the comment text afterwards. The other presenters and `AssignmentManagerImpl` need the same treatment, and they use their own alias sets, so I map those separately rather than copying this table.

Behaviour should be identical, so tests should pin that down. Loading is shown on the main thread, filtering and collection happen off it, and loading is hidden back on main. `finishWithCongrats` runs whether the send succeeds or fails. A rating below `LEAST_POSITIVE` leads to the negative layout. A higher rating collects empty feedback, reports any failure as a non-fatal, and leads to the positive layout. A failure while recording the Play open closes the screen without opening the store.